Two comments in the YouTube activity base class point readers to specific line numbers ("at 324", "at 308") for the parse and the refresh check. Those numbers drift whenever the file is edited and already mislead. The comments should describe the relationship without relying on line positions.

The refresh logic keeps the last-update timestamp in the channel's last_update column. One comment explains that lastUpdate is built with DateHelper.formatNow() and parsed again later, so both sides share DateHelper's format and precision. The other explains why an empty last_update is written before the service starts: an interrupted refresh leaves it empty, which forces a refresh on the next check. Both comments name an absolute line number for the related code. Any edit above those points moves the code, and the numbers then send readers to the wrong place.

I am keeping the explanations and dropping the numbers. "Below" is enough for the parse, since it comes later in the same method. "The next check" is enough for the refresh test. I considered naming a method instead, but that also ties the comment to structure that may change. This is a comments-only edit, so behaviour does not change and there is nothing new to test.